Across the activities, view lookups still wrap every findViewById call in an explicit cast to EditText, Button, Spinner, ProgressBar, CheckBox, GridView and so on. With the AndroidX compile target those casts are redundant. They add noise and raise lint warnings about redundant casts. Remove them across the app so the code reads cleanly and the warnings clear, without changing which views are bound or how any screen behaves.

In lcv's onCreate, each reading field, the capacity field, the save button and the date field are fetched with findViewById and cast to EditText or Button. The vehicle spinner is cast to SmartMaterialSpinner<String>. Since API 26, findViewById is generic: it returns T extends View, and the type is inferred from the assignment target. Every cast is therefore redundant. The one for SmartMaterialSpinner<String> is also an unchecked cast, and dropping it leaves inference to handle the generic field type. The same pattern appears in report_hmr, HomeActivity, report, EditProfileActvity, LcmMfmReading, CompressorPage and ElectricalPage, and probably other activities too, so I'll sweep them all in one pass rather than leave the style mixed.

Inference only works when there is a typed target. Plain assignments to fields and typed locals like GridView gv are fine. A chained call on the result, such as findViewById(...).setText(...), would still need a type, so I'll check that no such uses get stripped blindly. I'm keeping the IDs, field types and the surrounding setup unchanged: spinner listeners, setVisibility and date formatting. That leaves behaviour identical. The check is simply that the project compiles, the redundant-cast lint warnings disappear, and each screen still binds its inputs and saves as before. A quick smoke run of lcv's vehicle spinner will confirm the generic field still resolves correctly.